Tapping a voice message in the doctor message detail list can crash the app. This happens when the previously played item's position no longer exists because the list has shrunk. Tapping a new audio item should always start playback without crashing, even after the list data changes.

In both sound view click listeners, right and left, the adapter marks the tapped item as playing. If `mOldPosition` differs from `position`, it calls `getAdapteData().get(mOldPosition).setPlaying(false)` unconditionally. `mOldPosition` is remembered from an earlier tap, so if the data is replaced or reloaded with fewer items in the meantime, that index can be past the end of the list. The `get` then throws an index-out-of-bounds exception before playback starts.

I'll guard the reset with `mOldPosition < getAdapteData().size()` and skip clearing the old flag when the index is stale. Playback and `update()` still run as before. This leaves `mOldPosition` itself untouched, which is the smaller change. The check assumes `mOldPosition` is never negative; its initial value probably still needs a look. The same pattern exists in the ask and circle record adapters, so they get the same guard. A test should shrink the data after playing an item at a high index, then tap another item and assert there is no exception and the new item is flagged as playing.